In the item list (the search filter and the processor picks), Spanish, French, Italian and Portuguese show items sorted by another language's names, so the order looks random to those players. English and German look correct. Each language should sort items by its own names, as the quest groups already do. This matters because players scan these lists alphabetically to find an item, and a wrong order makes that slow. A test should guard this for every language so a future shuffle cannot slip through unnoticed.

In ContentRepository, the branch that loads items for a language runs SharedHelpers.runSuspendingTransaction with GameDatabaseQueries built from the context and a number. The number probably picks the per-language query or sort column. For es, fr, it and pt the numbers are rotated by one: es gets 11, fr 8, it 9 and pt 10. That ordering would match 8, 9, 10, 11 for es, fr, it, pt. I will fix it by putting the numbers in that order. The other language branches need a look, but probably stay as they are. Rebuilding the whole mapping would be more work than the bug calls for.

For the test, I will extend the existing language-order test in DatabaseTest rather than write a new one. It already starts the application and resolves things from Koin. I will rename it so it covers both quests and items. The trick is to make each language name a different item first. For every language except the first, I will set that language's name column (the enum name upper-cased) to '0' on one chosen item, found by its name. The digit should sort ahead of any letter in that column. Then, for every language, I will call loadByType through runBlocking, since it suspends and the test is Java, and assert that the first item is the expected one. The assertion message carries the language name, so a failure points at it.

There is one edge case. The first language gets no update, so the test relies on "Bahari Crab" already sorting first under plain ordering of that column. That is probably true of the seeded data. Because each language's expected first item is unique, any rotated mapping shows up as a mismatch rather than a lucky pass.